The Spades code has a few readability problems worth cleaning up. Two fields are misspelled: the strategy's disinterest-signal field and the model's must-beat option field. On top of that, the AI strategy checks for spades by comparing suit indexes to a bare 0 in many places, so readers have to know that 0 means spades. I want the names spelled correctly and the spades checks to say what they mean. Behaviour must not change, and saved games must still load, so the keys that are already written to persisted JSON have to stay exactly as they are.

Right now the strategy class has an int field `disintersetSignal`, which it resets to -1, writes under the JSON key "disintersetSignal" and reads back from that same key. The model has a boolean `mustBeatOpton`. It is set from the "mustBeat" preference in SpadesGameService, checked in getLegalPlays, logged in startGame, and serialized under the key "mustBeatOpton". Both names are typos, and anyone searching for "disinterest" or "mustBeatOption" finds nothing. Separately, the strategy tests for spades in many places by comparing a suit loop index to literal 0: `suit == 0`, `i == 0`, `i != 0`, `suit != 0`. These cover nil-risk scoring, the pass-weight bump, the smoke check, discard selection, the lead evaluation branches and the dumpCount condition.

The fix is a rename of each field to its correct spelling plus use of `Card.SPADES` wherever a suit index is compared against spades. These loops run 0 through 3 and the spades-specific comments (for example, "+30 makes spades the last suit to be passed") show that 0 is meant as spades. I'm relying on `Card.SPADES` being 0, since the surrounding code already calls `Card.suitCount(cardsInDeck, Card.SPADES)` next to `i == 0`. That reads as the same suit, but I should confirm the constant's value before I rely on it. If it isn't 0, this substitution would change behaviour. I only touch comparisons of suit indexes. Other zeros, such as `canBeRuffedBy == 0` or `partnersSpades > 0`, are counts and stay as they are.

The obvious alternative would be to rename the JSON keys too. I won't do that. Serialized game state is probably saved between sessions, and `src.getInt` and `json.getBoolean` would throw on an old save that lacks the new key. So the Java identifiers change, but the strings "disintersetSignal" and "mustBeatOpton" stay put in both serialize and deserialize. The misspelled keys remain as a compatibility detail. I could add a fallback that reads both keys, but nothing needs that yet.

The model field is public, so I need to update everything that references it. That means the preference loading in SpadesGameService, getLegalPlays, the startGame log line, and the assertion in MenuTest that checks the cut-throat variant turns must-beat on. I should also search the rest of the project, including any other game services, layouts or reflection-based code, for `mustBeatOpton`. The preference key "mustBeat" does not change. The strategy field looks package-private, so its rename probably stays within the class, though a quick search is still worthwhile.

Edge cases are few because this is meant to be a pure refactor. The loops that skip spades when choosing discards or computing nil risk must still skip exactly the suit at index 0. The +100 and +30 weights must still apply only to spades. The dumpCount condition `dumpCount == 2 || (suit != Card.SPADES && bidCuts > 0)` has to keep its grouping exactly as written. It also has to compile, which catches any reference I miss.

For tests, the existing MenuTest assertion pins down the renamed model field under the cut-throat variant. I'd also like a serialization round-trip: serialize a model and a strategy, then confirm the JSON still contains "mustBeatOpton" and "disintersetSignal" and that deserializing restores the values. Ideally that would use a JSON blob in the old format, so any later "fix" of the keys would fail that test.